When one channel in the live "now" feed has no current programme (`"now": null`), parsing of the whole result fails, and the live TV grid loses every channel. That channel should simply be left out, and all the other channels should still show.

Today `LiveNowEventJsonAdapter.fromJson` throws `Util.unexpectedNull` when "now" holds an explicit null. It also uses `now == null` after the loop to detect a missing key. The map adapter in `LiveNowResultJsonAdapter` sends every entry through this adapter, so one null entry fails the whole parse. The model already declares `now` as nullable, so a null value only needs to be stored instead of rejected. Because null can now be a real value, a null check can no longer tell "missing" from "null". I'll keep a separate `nowSet` flag so that an absent key still throws `missingProperty`.

The repository currently does `channel.now!!`, which would then crash. It must skip such channels with `?: continue`. The comments on the model and the map adapter also need updating. A test should replace one channel's now with null in the stub server's feed output, run it through Retrofit/Moshi and the repository, and expect one fewer entry than there are channels.